The VIP test for seeing sugar records at once, with no ad on the timed test, signs in and walks from the Mine tab to the VIP plans page by hand. Other VIP tests reach that page the same way. It should share that route, so the navigation lives in one place and the test stays short and focused on the VIP behaviour.

Today aVipSeesTheSugarRecordsAtOnceAndNoAdOnTheTimedTest calls signIn(PHONE) and adds a sugar record. It then starts MainActivity on the tab_mine tab, clicks btnVip and follows to VipBenefitsActivity. That navigation probably repeats what other tests in this class do. I plan to replace it with the shared helper, openPlans, which returns the plans activity. Since I drop the explicit signIn, I need to confirm the helper signs in with the same phone. If it doesn't, addSugar and the payment flow would run as a guest.

Opening the plans page now comes before addSugar rather than after. That should be harmless, because the record only matters once the user is VIP, after the agreement checkbox, the confirm click and the "支付未完成" toast. I should still check that addSugar doesn't rely on the main activity existing. The assertions stay the same. The test should still show that a VIP sees the record straight away and gets no ad on the timed test.